After a prayer screen is opened and then destroyed, nothing in the tests checks that its background refresh thread stops. A thread that keeps running after the screen is gone keeps updating a dead activity and wastes resources. The test should confirm the thread ends once the screen is left.

The prayer screen test builds the activity through a controller, checks that the toolbar title ends with "KARACHI", then calls controller.destroy() and stops there. The activity keeps a refresh thread in a private field named timerThread. Nothing checks that destroying the activity ends that thread. It probably loops on a timer to update the display. If the destroy path never interrupts it, or the loop ignores interruption, the thread outlives the screen. This is the only file changing, so I am pinning down behaviour the activity's destroy path is expected to provide already. Whether it really interrupts the thread still needs a look.

The field is private, and I don't want to widen its visibility just for a test, so I read it with ReflectionHelpers.getField. The thread may take a moment to notice interruption. So I join it with a 2000 ms bound and then assert it is not alive. That gives the thread time to stop, and a thread that never exits fails the test instead of hanging it. This needs an assertFalse import.